Each lesson row in the course detail list shows the lesson name and start time, but not whether the classroom can be entered yet. Rows for lessons that are not finished should read "进入教室" once entry is allowed and "未开始" before that. The detail pages need to know which state a row is in.

Right now the binding in CourseDetailItemView sets mTvEnterClass to the course name, or "进入教室" as a fallback. It sets mTvEnterClassDelay to "已结束" or the start time, and it toggles the record layout for finished lessons. Nothing works out whether a lesson can be entered yet. So mTvEnterClassStateText has nothing to show, and the detail pages have no per-row state to act on. I'll work out canEnter once: isFinish is 0, and startTimestamp minus the current time is at or below getCanEnterRoomTimeGap(). A lesson already past its start passes, since the difference is negative. I'll store 1 or 0 as the tag on mLayoutEnterClass, because the detail pages read the state from the row's tag. Finished lessons show an empty state text.

The state is computed at bind time from System.currentTimeMillis(), so it won't flip on its own while the row stays on screen. That is probably fine until the list rebinds. The detail pages that read the tag still need to be checked, so that they treat 0 as "not yet" and handle a missing tag. A test should pin down the boundary where the difference equals the gap, which should count as enterable. It should also cover that a finished lesson gets tag 0 and an empty state text.